The parent-zone UI tests leak state from one test to the next. Robolectric keeps statics between tests of a class, so a later test's app can reuse the earlier test's database and get an AppViewModel built on the earlier test's Application, with its repository and profile. Each test should start as a fresh install, so that results don't depend on test order.

Right now ParentZoneTest resets only AppDatabase.INSTANCE, in an @After method. That leaves two gaps. First, ViewModelProvider.AndroidViewModelFactory keeps a static _instance holding the first Application it saw. The `vm` getter and the activity both go through ViewModelProvider, so a second test's AppViewModel is probably built against the first test's application. Second, the reset runs after a test, not before one. The first test of the class, or a test that follows another class, still inherits whatever statics were left set.

So I want the reset to happen before the activity launches. An @Before method runs too late, because the compose rule launches MainActivity when its rule statement is evaluated, and that happens before @Before. The fix is a small ExternalResource rule at order 0 that clears both fields through reflection. I move createAndroidComposeRule to order 1 so the statics are null before the activity and the database come up, and I drop the @After hook. I don't close the old database here as RoadmapFlowTest does, and that is worth a look later. A shared freshInstall helper is also appearing elsewhere and could replace the inline code. The tests themselves should pin down that each test's vm sees only its own onboarding data, whatever order the tests run in.